The date type adapters use misleading names. In CalendarDateTypeAdapter the string read from JSON is called intString even though it holds a date, and DateTypeAdapter calls its formatter durationFormatter although it formats dates. Rename both so the code says what it handles, with no change in parsing or output.

In CalendarDateTypeAdapter.readType I read the JSON value once with nextString and store it in intString, then try the yyyy-MM-dd formatter, the yyyy-mm one, and the year-only one against it. Only the year-only failure is rethrown, as JsonSyntaxException. The value is never an integer, so the name misleads anyone reading the fallback chain. Likewise DateTypeAdapter keeps its SimpleDateFormat in durationFormatter, even though it parses and writes plain Date values. I rename them to dateString and dateFormatter. That matches the dateString local DateTypeAdapter already uses, and I keep the fallback order and the logging as they are.

This is a pure rename. Because durationFormatter is a constructor parameter, any named-argument call site would break, so I still need to check how DateTypeAdapter is constructed elsewhere, though positional calls are probably what is used. No behaviour changes, so the existing tests for each format fallback and the malformed-input JsonSyntaxException should pass untouched.